On the community home screen, if the feed data arrives before the header/interaction response, the header response still adds a loading footer. That spinner then stays under an already-loaded feed until the next rebuild. When the feed has already loaded, no loading footer should be added.

In the header response callback, after showRecommendDiscuss and the banner setData call, the code always clears the adapter's footers and adds a fresh footer inflated from R.layout.loading_dialog. The comment says this footer is removed the next time setHeadDataView clears all footers. The problem is ordering. If the feed was applied first, nothing clears the footer afterwards, so a loading indicator sits under real content until the next rebuild.

The fragment already tracks hasLoadedData. I'll guard both footer calls with !hasLoadedData. When data is already there, the existing footers stay as they are, and I'll update the comment to match. I probably still need to check that hasLoadedData is set at the point the feed is applied, not later. A test should cover both orders: header response first, where the loading footer still appears, and feed first, where no loading footer is added.